When saving a manual discount payment, the next payment id is read as the highest existing id plus one. If that lookup fails for any reason, the screen quietly falls back to id "1" and goes ahead with the insert and the cancellation procedure, which can produce a wrong or clashing record with no hint to the user. The lookup failure should be reported the same way other save errors are, and nothing should be saved. Also, the database statements used during the save are not always closed when an error happens. They should be.

The save method calls LoadMaxId before starting the transaction, then inserts into per_descuentos_empleado_admon_abonos with that id and calls PLANILLAS_CANCELAR_DESCUENTOS for the same correlativo. LoadMaxId catches every exception, prints it, and returns "1". That value is the same one the method returns for an empty table, so the caller cannot tell a real first id from a failure. On a populated table the insert then either collides with the existing row 1 or, if that row happens to be missing, stores a payment under a misleading id. Either way the user is never told that the id lookup went wrong.

I want LoadMaxId to keep returning "1" when MAX comes back null, but on an exception to show the error through ap.GetMessage, as the save path already does, and return null. The caller checks for null and returns before starting the transaction, so nothing is written and no procedure runs. Returning null is preferable to throwing because the caller's existing catch sits inside the transaction block, and I do not want a lookup failure to enter that path at all. The javadoc needs to say that a failure now returns null.

Resource handling is the other problem. The PreparedStatement and CallableStatement in the save method, and the Statement in LoadMaxId, are declared inside the try and closed only on the happy path. I am moving the declarations outside the try and closing them in finally blocks through a small helper that ignores null and logs any SQLException from close. Closing a statement twice should be harmless under JDBC, so the existing explicit close calls can stay. A test should confirm that a failing max-id query displays an error, inserts no row, and does not call the procedure, that an empty table still gives "1", and that statements are closed after an insert failure.